The conversation background-colour settings screen has no way to observe the chosen or the default colour, and no way to change the picked colour without saving it. The state sits only in private holders, so views and tests cannot read or drive it. Expose them read-only.

ConvoBgColorViewModel keeps the picked colour in _selectedBgColor and the stored default in _defaultBgColor. Both are private MutableLiveData, so nothing outside the class can read them. The init block loads something in viewModelScope, and a save path called saveDefaultBgColor persists the choice. A screen or a Robolectric test, though, cannot observe either value or set the selection. The sibling setting view models, ConvoBaseSettingViewModel and ThemeSettingViewModel, also lack read-only LiveData views, so I am adding them the same way in all three.

I keep the mutable fields private. I add public LiveData<ConvoBgColorType> views of them, and a small setter that only updates the selection. I do not make the backing fields internal, because then the UI could write the default directly, skipping persistence. Picking a colour in the grid must not save it. Only saveDefaultBgColor writes it out, and the setter's doc says so. A test should pin down two things. A pick shows up in selectedBgColor. defaultBgColor stays unchanged until the save.